In the business tab, if I scroll the survey list to the end so more surveys load, open the "other" view, then switch back to the surveys, the list does not come back as a clean first page. It should show a fresh first page of ten surveys, starting from the first survey.

In BlankFragment, the tv_shebei click handler calls setBack(1) before it resets page to 0. setBack probably starts the survey fetch, so the request goes out with whatever page the earlier scroll left behind. The list then gets a later page, or appends to the old one, instead of being rebuilt. There is a second path with the same problem: after adapter.setList(zifenList), getYingShang() runs with the current page, so it may also fetch past the first page. The fix is to put page = 0 before setBack(1), and to reset page just before getYingShang(). I am only reordering and resetting state, not adding a new reload path.

The test should scroll the survey list to its end, check that the last company ("云帆网络有限公司") appears, then open tv_other and come back through tv_shebei. Any late append from a stray request could land after the first rows are already visible. So the test should wait about a second for things to settle, then check that the adapter holds exactly 10 items and still contains FIRST_SURVEY[0].